The theory overview graph's tap callbacks still come from the old `listener` package, and their names (`onMasteredClick`, `onLearnedClick`, `onNotLearnedClick`) describe the gesture rather than the choice the user makes. Move the graph to the `listeners` package's `TheoryOverviewPageListener`, with selection-named callbacks, so naming is consistent across the app.

Today `PracticeAnswersGraph` imports `TheoryOverviewPageListener` from the `listener` package. In its touch handling it checks whether the tap point lies in `notLearnedRect`, `learnedRect` or `masteredRect`. For whichever one matches, it calls `onNotLearnedClick`, `onLearnedClick` or `onMasteredClick` on `overviewPageListener`, but only when that listener is set. The new interface in `listeners` declares `onMasteredSelected`, `onLearnedSelected` and `onNotLearnedSelected`. The graph therefore has to change its import and its three calls to match. Hit-testing, the null guards and the else-if order stay exactly as they are.

I could keep the old interface and add an adapter, but that leaves two names for the same event, so a straight rename is cleaner. Every class that implements the old interface probably needs the same rename, and the old `listener` package likely has to go too. A test should tap inside each rect and confirm that only the matching Selected callback fires. It should also check that a null listener does not crash.